When competence levels are set up so their sub-levels form a circle (level A lists B as a child and B lists A), asking for the progress of a PDP whose profile level requires one of them never reports the cycle. The endless-loop guard in the leaf search is supposed to stop such a walk with an EndlessLoopException, but it never triggers. The walk should end with that error once the nesting gets too deep, and a service-level test should show that it does.

The leaf search in CompetenceLevelFacade walks childLevelIds depth-first. For each level of a profile level it calls findLeafs, which loads the children, keeps a leaf out of the result twice through a contains check, and otherwise recurses into each child. There is a counter meant to throw EndlessLoopException when the walk goes too deep, but it is a local variable set to 0 at the top of every call. Each recursive call starts again from zero, so the limit is never reached. A cycle probably recurses until the stack runs out instead of giving the intended error.

The least disruptive fix is to make the counter the depth of the walk: findLeafs takes it as a parameter, the entry loop passes 0, and each recursive call passes counter + 1. The existing throw then fires once a cycle has made the walk deep enough, which the doc comment should then give as depth 500. I keep this guard rather than tracking visited ids, because a level reached through several parents is legitimate and the contains check already handles duplicate leaves. A depth bound leaves those cases alone. A real non-cyclic tree deeper than the limit would also be rejected, which seems acceptable. I should check that nothing else calls findLeafs with the old signature. It is private, so the entry loop and its own recursive call are probably the only callers.

The test in ServiceLayerTest builds two competences, takes a requirable level from each, and points each level's childLevelIds at the other through updateCompetenceLevel. It then creates a profile on the map and a "Junior" profile level requiring A. Calling PdpService.getProgressByProfileLevelId with that level must throw EndlessLoopException. That proves the cycle ends in the intended error rather than hanging or overflowing the stack.